When a taxi driver opens the report page from the fee reminder screen, station names are inserted into the web page's query string exactly as they are. A name containing '&', '#', '=' or spaces breaks the query, so the page gets wrong or cut-off departure and arrival stations. These names should reach the page intact.

Right now the click handler builds the report URL with a StringBuilder. It appends departstationname, reachstationname, orderno, drivernum and orderstate straight from infoBean. The URL already has a hash fragment (#/report-index) before the "?", so the web app probably parses that query on the client. An '&' or '=' in a station name splits it into bogus parameters, a '#' ends the fragment early, and spaces or non-ASCII characters may not survive the WebView intact. Station names are free text, so they are the likely culprits.

I'll wrap the two station name values in Uri.encode, which percent-encodes everything except unreserved characters, and update the comment to match. I'm leaving orderno, drivernum and status as they are, because they are probably plain identifiers and codes. I haven't checked that, so it still needs a look. Uri.encode returns null when given null, and StringBuilder then appends "null", which is what happens today, so nothing changes there. I also need to confirm the web page decodes the values; most routers do. A test should use a name such as "A&B #1=2" and check that the page receives it back unchanged.